The generated schema accessor classes still carry noise from before generics. Getters wrap their return in redundant parentheses, and the array getters cast the result of toArray to the element array type. Clean these getters up so they read clearly and stop drawing redundant-cast warnings. Behaviour must not change.

In SchedulerTypeChoice, getSchedulerTypeChoiceItem(int) returns _items.get(index) wrapped in parentheses. getSchedulerTypeChoiceItem() passes a zero-length array to _items.toArray and casts the result to SchedulerTypeChoiceItem[]. The typed toArray(T[]) overload already returns T[], so the cast does nothing at runtime. The extra parentheses are only clutter. I'll drop both. Probably _items is already declared with a generic element type, since the indexed getter returns get(index) with no cast. I still want to check that declaration, because without it the cast could not go. The bounds check, the exception message (including the [0..-1] case for an empty list) and the fresh-array semantics stay the same.

The same pattern shows up in QueueListType, SchedulerType, ResourceUnitType and Resources, so I'll apply the same edit there for consistency. A test should show that the array getter returns a new array of the right component type and length, with an empty array for an empty list. It should also show that an out-of-range index still throws IndexOutOfBoundsException.